When the server's public key string can't be parsed, the token-key login packet still goes out. The parse failure is only printed as a stack trace while the packet body is being built on the writer thread. Then the RSA encryption runs with a null key. A bad key should fail the login call itself, with the real parse exception reaching the caller. It should not break later, far from its cause, on the thread that writes packets.

Right now TokenKeyDataPacket stores the public key as a raw String in setParameters. Parsing is deferred until the body is built. At that point it calls KeyExchange.parsePublicKey and catches IOException, NoSuchAlgorithmException and InvalidKeySpecException, printing each stack trace and carrying on. If parsing fails, publicKey stays null and goes straight into KeyExchange.rsaEncrypt. That failure happens on the writer thread, long after the login code has moved on. The caller never learns that the key was the problem.

I'll parse in setParameters and keep a PublicKey field. setParameters will declare the three checked exceptions, so the login path has to handle them. The body builder then just uses the stored key, and the try/catch there goes away. Wrapping the exceptions in an unchecked exception inside the builder would only give a different crash on the same thread. Keeping the String and validating it twice would parse the key twice for nothing. The byte array for the premaster secret is still kept by reference, as before. I'll update the comment so it no longer says parsing waits until the body is built.

Since setParameters now throws checked exceptions, every caller has to catch or declare them. I need to find those callers, probably in the login flow, and make them fail the login cleanly. A test should check two things. First, setParameters with a malformed key string throws the parse exception. Second, a valid key still produces a body with the Base64-encoded encrypted premaster secret.